Some other code, referred to as "the guide", needs to reach the chatroom list item's name text, hot count, label list and user portrait list by the names title, hot, labels and portraits. Today the binding exposes these views only as nameText, countText, labelRecyclerView and userRecyclerView, so that code cannot find them. The binding should make the same views available under both sets of names.

ChatroomListItemBinding is a view binding class. Its constructor takes the root ConstraintLayout and each child view and stores them in public final fields: nameText, countText, labelRecyclerView and userRecyclerView, among others. The guide reads these views under different names, and no such fields exist, so it cannot get at them. Renaming the existing fields would break every caller that already uses nameText and the others. So I add four more public final fields as aliases and assign each one in the constructor to the view it stands for: title to nameText, hot to countText, labels to labelRecyclerView, portraits to userRecyclerView. Each alias holds the same object reference as its original, so the two names cannot drift apart. The constructor signature stays the same.

The new fields are typed as AppCompatTextView and RecyclerView. They do not get @NonNull, although the fields they copy are declared @NonNull, so I will probably match that. A test should build a binding and check that each alias is the same instance as its original field. The guide-side code that reads these names is changing as well and still needs a look to confirm it uses exactly these four names.